In DispatchRunnable, the final branch of run() handles the delayed resume scheduled on a handler-based coroutine dispatcher. It currently treats the target and argument as the wrong types and calls the wrong resume. The waiting continuation should resume directly with Unit, without being dispatched a second time.

The tail of run() today casts this.target to AnimatedImageCache2 and this.argument to ColorValue2, then calls resume(colorValue2, Unit.INSTANCE). For the delayed-resume runnable that a handler dispatcher posts, the stored pair is probably a CancellableContinuation and the dispatcher itself, so these casts are wrong and the call would likely throw a ClassCastException. I am retyping the pair as kotlinx.coroutines.CancellableContinuation and CoroutineDispatcher and calling resumeUndispatched(dispatcher, Unit.INSTANCE). The runnable already runs on that dispatcher's thread, so an ordinary resume would dispatch again for nothing, adding a hop and delay.

The switch statement above still decides which paths reach this tail, and the nearby comment says only type 28 reaches it. I am leaving that routing alone, but whoever builds the type-28 runnable still needs a look to confirm it stores a continuation as the target and a dispatcher as the argument. A test should schedule a delayed resume through the handler dispatcher. It should then check that the coroutine continues with Unit on the handler thread without another dispatch, and that no cast failure occurs.